When a sorter holds link modules for its own racks and also for another sorter, the other sorter's racks can be filled first. Which storage gets priority depends on slot order. A sorter should always fill its own directly linked racks before any racks it reaches through a linked sorter, whatever slot each module sits in.

Right now collectDSUs walks the sorter's contents in slot order. When it meets a module that points at another sorter, it recurses into that sorter at once. So if the sorter-link module sits before a rack-link module, the linked sorter's DSU locations go into the set first and get filled first. I'll collect linked sorter inventories in a list during the scan and recurse into them only after the direct DSUs are added. A one-level reorder keeps the visited set and its cycle guard as they are. I'm assuming the set keeps insertion order. If it doesn't, the ordering fix won't hold, so that needs checking. The doc comment should also say direct links come first.

For the test, I put the sorter module (8) in the first slot and the rack module (2) after it, with 10 cobblestone. Sorter 8 links rack 0. All 10 cobblestone must land in rack b, and none in rack a. The sorter-detection logic in IOListener is being replaced by SorterManager.isSorter, so that listener gets updated too.